When a user taps a menu item while the list is overscrolled past the top or bottom edge (or past the left or right edge in horizontal menus), the menu settles on a position outside the valid scroll range. It can stay stuck beyond the end. A tap should still select the item actually under the finger. The scroll should then settle back inside the valid range. This applies to both the vertical (single- and multi-column) and horizontal menus.

In the tap-detection branch, when the finger moved less than 20 pixels and the list was not flinging, the scroller zeroes momentum and sets verticalTarget to verticalPos. It then uses that target to compute snapIndex from the pointer coordinate. The horizontal branch does the same with horizontalTarget and horizontalPos. If the tap lands while the list is rubber-banded past its bounds, verticalPos can be negative or above maxVerticalScroll. Copying it straight into the target pins the menu in that overscrolled state instead of letting it spring back.

I'll clamp the target to the range 0 to maxVerticalScroll, or 0 to maxHorizontalScroll for the horizontal branch. I considered clamping verticalPos itself. That would make the view jump on the tap frame, so I'll only clamp where the scroller is heading. Hit-testing must use the position the user sees. So the index calculation switches from the target to verticalPos, or horizontalPos. If it kept the clamped target, a tap in an overscrolled list would pick an item offset from the one drawn under the finger. In the multi-column case, only the vertical index changes. The horizontal index still reads horizontalTarget, and I'm leaving that as it is.

A test should overscroll the list past the top and past the bottom, tap an item, and check two things. The selected index must match the item drawn under the pointer. The target must end up inside the valid range. The same checks should cover the horizontal menu at its left and right edges.